The Curriculo9 resume layout has three problems. When the spacing percentage is not 100, the gap between a topic table and its content stays at the full 100-percent size while every other gap shrinks or grows. The progress-style line draws in a fully transparent color, so it never shows. When PDF generation fails, the log entry holds only the exception message, with no context or stack trace, which makes failures hard to diagnose. All three should be fixed.

The constructor takes porcentual_espaco and recomputes the static spacing fields PARAGRAGO_ESPACO_AFATER, PARAGRAGO_ESPACO_BEFORE and ESPACO_PARAGRAGO from it. It also scales ESPACO_BEFORE_TABLE_TOPICO through getPecentual. ESPACO_ENTRE_TABLE_TOPICO is never touched, so it keeps 6.5 at any percentage. That makes compressed or expanded layouts look uneven. I'll compute it the same way as its neighbour, getPecentual(6.5f, porcentual_espaco), and drop the comment line that documents the old gap. One caveat: these fields are static, so each new instance overwrites the values for the whole class. That already holds for the others, and I'm not changing it here.

The line-separator code builds a BaseColor(0, 0, 0, 0). Alpha is zero, so the 3-point line is invisible. The method already has baseColor available, which is probably the theme color used elsewhere in the template, so I'll draw with that instead of adding another hard-coded color.

In the catch block, Log.i gets only ex.getMessage(). That can be null and carries no stack trace. I'll prefix the message with "criarCurriculo: " and pass the exception as the throwable argument. The finally block still closes the document, as before.

Tests should check that at 50 percent the table-topic gap comes out as 3.25 and at 100 percent stays 6.5. They should also confirm the separator color is not transparent.